When storage permission is requested from the rationale dialog on the splash screen and the user grants it, the app stays stuck on the splash screen and never moves on. Granting storage after seeing the rationale should open the next screen, the same way a direct grant does.

In PermissionChecker, onRequestPermissionsResult only handles a result when requestCode equals PERMISSION_REQUEST_CODE and grantResults is non-empty. The rationale dialog's positive button appears to request permissions under DIALOG_PERMMISSION_REQUEST_CODE, which I still need to confirm at the call site. That result then fails the check, nothing is reported, and the splash never advances. The narrowest fix is to accept either request code in that condition and keep the empty-grantResults guard, because an empty array still means the request was cancelled. I'd rather not move the dialog onto the main request code. Its separate code likely exists for a reason elsewhere, and widening the accepted codes keeps the rest of the flow as it is. The odd spelling of the constant is unclear, but I'll keep it as it is.

For the test in SplashActivityTest, I'll grant coarse location up front and make shouldShowRequestPermissionRationale true for WRITE_EXTERNAL_STORAGE so the rationale appears. Then I'll click the positive button, take the last requested permission's code, grant storage, and feed PERMISSION_GRANTED back. The test should assert that the next started activity is LegalMentionsActivity.